Picking a server from the server list and fetching a config file both save the same connection record ("connection_data" prefs: id, file_id, the decrypted profile Base64-encoded, city, country, image, ip, active, signal). Each place writes these fields with its own copy of the code. The two copies can drift apart and produce inconsistent connection data. One shared way to save a selected connection is wanted, so both paths store exactly the same thing.

Today ServerAdapter.select walks the file list to find the matching file. It decrypts that file with WelcomeActivity.apiKey through DecryptResult.decrypt, then builds its own SharedPreferences.Editor. That editor stores the server fields and the Base64 (DEFAULT flags) of the decrypted text, and it calls apply() at the end. FileConfigCallback.onResponse does the same work field by field, but it reads the server from activity.servers. The only differences are where the prefs, server, key and file come from. So I'm moving the body into a public static helper on FileConfigCallback that takes the prefs, a Server, the key and the encrypted file string. Both callers then pass their own sources. A static method fits because the logic needs no callback instance, and keeping it next to its original home keeps the existing comments in context.

The behaviour to preserve is that apply() comes last. If decryption fails, the null plainText makes toString().getBytes() throw before apply(), so nothing is saved. In onResponse the surrounding catch still retries. In the adapter no such catch appears in these lines, so a failed decrypt there probably escapes select as it does today. The adapter then drops its SharedPreferences, Base64 and DecryptResult imports, and FileConfigCallback gains a Server import. A test should check that both paths write identical keys and values for the same server and file, and that a failed decrypt leaves the prefs untouched.